The settings list's subscription banner has no way to be inflated through its binding class. Every caller has to inflate settings_subs_banner by hand and look up the image, container, title and subtitle views one by one. I want the banner to inflate like the other settings rows do. That keeps adapter code uniform, and a layout missing one of those views should fail loudly with the view's ID.

SwitchableRootBinding currently holds the root along with image, container, title and subtitle, but has no inflate. It returns the RelativeLayout form of its root view, and nothing creates it from a LayoutInflater. The settings list also inflates a section header, which TextFrameBinding is getting an inflate for. So the banner needs the same entry point, aimed at R.layout.settings_subs_banner. I follow the usual binding shape. I inflate with attachToParent false, add the view to the parent myself if asked, and then look up image, container, title and subtitle in order with ViewBindings.findChildViewById. A running id variable tracks the current lookup, so the thrown NullPointerException can name the resource that is missing.

ScrollableFormBinding splits this into inflate and bind. Here I keep it in one method, because I only need the inflate path right now. The root is cast to RelativeLayout, so the layout's top element must be a RelativeLayout. I should check that settings_subs_banner really is one. The parent is not annotated @Nullable, yet passing attachToParent true with a null parent would crash on addView. Callers should pass false when they have no parent. A test should inflate the banner and check all four fields are non-null and that the root is a RelativeLayout. It should also check the exception message when a child ID is absent.